The icon and tint colours in our Compose screens come from a `graphics.ColorUtils` helper whose constants go by several names for what is really black (`defaultColor`, `defaultFill`, `Black`, `BLACK`). Alpha copies also use two helper names (`copy`, `copyWithAlpha`). That makes it hard to tell what colour an icon actually gets. I'd like every screen to use the standard Compose `Color` values and alpha-copy call directly, with the rendered result unchanged.

In `ResourceItemContent` the Filled.Inbox vector is built with a `SolidColor` brush from `ColorUtils.defaultColor`. The muted tint is `ColorUtils.copyWithAlpha(ColorsKt.secondaryColor(), 0.4f)`, which the comment describes as the secondary colour at 40% alpha. That icon is drawn with `IconKt.Icon` using that tint, so the fill colour of the path mostly doesn't matter. Material icon definitions use black as the fill, so I'm treating `defaultColor` as black. I still need to confirm that in `ColorUtils` before swapping it.

I plan to import `androidx.compose.ui.graphics.Color`, use `Color.BLACK` for the brush and `Color.copyAlpha` for the tint, and keep the 0.4f value. The same pattern repeats across other screens. `DropdownArrowIcon`, `GestureHandler`, `FilterPanel`, `ResourcePlayerContent` and `ResourcePlayerScreen` need the same import swap. There the old constants map to `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT`, and `ColorUtils.copy` maps to `Color.copyAlpha`. The mapping of `ColorUtils.BaseColor` to white and `DEFAULT_COLOR` to transparent is the riskiest part, so I'll check each one against its definition.

I'm changing every caller rather than adding aliases inside `ColorUtils`, because the goal is to stop depending on the helper at all. A test should pin down that `copyAlpha` on the secondary colour with 0.4f returns the same packed long as the old helper did.